The app component still wires the old session and flag classes: a session loader, observer and updater built on a value binding, a flag repository with its own remote source, and a tracker used as the interceptor. The rest of the app has moved to the ward and rooms types, so these factories hand out the wrong objects, and some callers no longer line up with the component. There are also two separate remote-flag builders on different Retrofit instances. The component should provide the current ward, chat config, rooms user and rooms flag objects, with one remote flag source.

Right now the component builds everything around the old session layer. `sessionValueBinding()` returns a `ValueBinding` made from `wardsRepository` cast to `SessionStore` plus `intConfig`. That binding is passed to `CollectFeatureSelectionContinuation`, `GetRoomParticipant`, the `SessionLoader`/`SessionObserver` factories and the constructor near `socketConnector()`. `createSessionUpdater` also casts `rootInterceptor` to `Tracker`, and `GetRoomParticipant` casts `messagesThreadDao` to `ParticipantCache`. The flag side is split in two. `createPaymentClient()` builds a `RemoteFlagSource` from `hostRetrofit` with `FlagsApi`, and `createRoomsFlags()` is an instance method that wraps it. `flagRemoteSource()` builds a separate `FlagRemoteSource` from `mainRetrofit` with `FlagApi`, and `createFlagRepository` consumes that one.

These types no longer match what their consumers expect, which now work with wards and rooms. I am moving each factory to its ward-side equivalent. The value binding becomes a `GetRoomsUser` built from the wards repository as a `data.ChatRepository` and the same Int. `sessionLoader()` becomes a `WardsListFetcher` exposed as a `DataSource`. The updater becomes `CurrentWardSetter`, which takes the ward facade, the repository and `rootInterceptor` cast to `RoomsRequestInterceptor`. The observer becomes `ChatConfigLoader`. `GetRoomParticipant` takes `messagesThreadDao` as a `MessagesThreadDao`. Two types are now called `ChatRepository`, so I import `data.ChatRepository` for the wards repository. The `chatRepository` casts are spelled out as `app.chat.ChatRepository`, so those call sites keep resolving to the chat type.

For flags I keep a single builder. `createPaymentClient()` now builds a `RemoteFlagSource` from `mainRetrofit` via `FlagsApi` and the `LDClient`. This keeps the comment about the flag, feed and news APIs sharing one Retrofit instance true, and it drops the `hostRetrofit` variant. I considered keeping both builders and only renaming them. That would leave two flag sources with different base configurations, and nothing would say which one is authoritative. `createRoomsFlags` moves into the companion object as a `@JvmStatic` factory taking the component, like the other factories, and `createFlagRepository` goes away. The caller in the chat lookup provider has to switch to `AppComponentImpl.createRoomsFlags(component)`.

One behavioural point to keep in mind: each call to `createConnectivityChecker()` still reads `wardsRepository` and `intConfig` fresh, as the binding did. So the object reflects the providers' current instances only as far as they are cached, and I keep that comment. Retrofit also builds a new proxy on each `create` call, so holders of the flag source keep one proxy. Moving the flag API from `hostRetrofit` to `mainRetrofit` changes which base configuration flag requests use. I need to confirm that `FlagsApi` endpoints really belong on the main instance.

Beyond the other provider file, I need to check every user of the removed names. That covers `sessionValueBindingOf`, which becomes `connectivityCheckerOf` returning `GetRoomsUser`, plus `createSessionUpdater`, `createSessionObserver`, `createFlagRepository`, `flagRemoteSource()` and `sessionLoader()`. Any generated or hand-written provider classes that call them must be updated. The now-unused imports for the session, flag and tracking packages come out, and `sessiondata.SessionStore` probably still has other users in the file, so I leave it.

A test should build the component with fake providers and check four things. `createWardUseCase`, `createChatConfigLoader`, `createGetRoomParticipant` and `createCollectFeatureSelectionContinuation` must construct without class-cast failures. `createRoomsFlags(component)` must return flags whose remote source uses the `mainRetrofit` instance. Two calls to `createConnectivityChecker()` must each read the current repository and Int. `createRepositoryHolder` and `createFeatureSelectionLoader` must still receive the `app.chat.ChatRepository`.